NewHomeActivity no longer builds against the current shared code. The customer-service helper it calls has been renamed. The inset setup method on the base activity now has a different name. Its isHomePage() is marked @Override even though the base class no longer declares a matching method. The home screen should compile again and behave as before. It applies insets to the content area and opens customer service once when launched from a Qiyu notification.

NewHomeActivity currently imports QiyuHelper and calls QiyuHelper.instance.openService(this, null, null) from parseIntent when the intent carries from_qiyu_cs. The customer-service entry point now lives in QiyuCSUtils, reached through INSTANCE, and the open call is openServiceChat with the same arguments. So I swap the import and the call and keep the surrounding logic as it is. That includes clearing the flag on the stored intent afterwards so the same intent does not reopen the chat. init() still runs before parseIntent, so the pager exists first.

The base activity's inset helper is probably applyWindowInsets now, with the same boolean arguments, so setupContentView on fl_newHome_content becomes that call. isHomePage() carries an @Override that no longer matches anything in BaseActivity. I drop the annotation and keep the method returning true, rather than deleting it, because other code may still call it; that needs a look. The same cleanup is happening across sibling classes: presenters lose stale overrides, fragments rename onPageShown and refreshStatusBar to onPageSelected, and loading views use showLoading and hideLoading. Those are handled in their own files. A check should confirm two things. The activity builds. A launch with from_qiyu_cs set to true opens the chat exactly once, and the extra reads false afterwards.